Several adapters name things in misleading ways. The reviews adapter keeps its data in a field called contactList, although it holds review data. Its constructor parameter is called BasicInfoFragment, a capitalised name that looks like a type. Similar copied names turn up in other adapters. Anyone reading or changing the code is misled about what each field holds. The names should say what the data actually is, and the behaviour must stay exactly the same.

ReviewsAdapter stores a DRSReviews.Data in a field named contactList, which is probably a name left over from a contacts-list template. onBindViewHolder, getItemCount and getItem all read contactList.getReviews(). The constructor parameter BasicInfoFragment is only the BaseFragment that mContext holds, and its capitalised form reads like a class name. I am renaming the field and the parameter to reviewsData and the fragment parameter to fragment. I am not changing the type or any logic. The existing comment says getReviews must be non-null. getItemCount still calls size() on it without a check, unlike the null guard in SimilarDevicesAdapter. Adding a guard would change behaviour, so it is not part of a pure rename.

The field is private and the constructor signature keeps its types and order, so callers should be unaffected. I would still grep for contactList in case anything reaches it through reflection or in a subclass. The same cleanup applies elsewhere. The other adapters get names like equipmentData, dealers and filteredDealers, and vague local names such as builderMMM become descriptive ones. SimilarDevicesAdapter's field is public, so any outside reference to contactList there must be updated too, and that still needs a check. A test only needs to pin down that item count and bound items still match the review list, and that getItem still throws for an out-of-range index.